In the home screen's main-data success callback, the local variable names don't match the response fields they hold. For example, `money` holds `current` and `load_last` holds `lastMonth`. This makes the code misleading and easy to break. Make the names say what each value is, while the screen shows exactly the same numbers in the same positions.

Right now the callback reads six fields from `ed.data` into locals whose names contradict their sources. `money` gets `current`, `load` gets `monthMax`, `power_last` gets `electricity`, `load_last` gets `lastMonth`, and `load_month` gets `yearMax`. The `value` array is then built in a scrambled-looking order. When I trace it, the order works out to thisMonth, electricity, current, lastMonth, yearMax, monthMax, and `getvalue` receives that. The display is probably right, but anyone editing this would likely "fix" the order and break it.

I'll rename the locals to fit their fields: `money` for electricity, `load` for current, `power_last` for lastMonth, a new `load_year` for yearMax and `load_month` for monthMax. I'll list them in the array so it plainly reads in the same field order as before. Nothing else changes. A check should pin down that `getvalue` gets the six values in the same order before and after.